Our chat tests cover sending, listing and forwarding. They do not cover group chat settings or the school-wide chat policy. Nothing checks that a user can start a group chat with chosen staff and then add and remove members, rename the chat, turn member names off, clear the history and leave the chat. Nothing checks that a school master's change to the teacher chat policy on the work tab is kept after reopening the page. These flows change server-side chat state. A regression there would go unnoticed, so I want end-to-end tests that drive the real screens and check the stored result.

The test class already drives activities through an AppHost harness. It signs in, clicks tabs, follows to the next activity and waits for chat entries, and helpers such as entries and row read the chat screen and the chat list. What is missing is any coverage of ChatSettingActivity, of ChatWithActivity when it is used to pick members, and of SettingChatActivity. I am adding two tests and a couple of small helpers to this file only.

The member grid in the settings screen is built from repeated child views that share ids such as iv_user, ibtn_edit_item, tv_user_name and iv_user_delete. findViewById only returns the first match, so I need a recursive walk that collects every view with a given id. Counting iv_user gives the number of members. The edit buttons at index 0 and 1 are probably add and remove. Picking staff happens twice, once to create the chat and once to add a member. So I put that in a helper, pickStaff. It clicks position 1 in lv_contact_list, which I take to be the school's staff page. It then ticks each name whose ChatWithData.userName matches, presses send_btn and follows to the next activity.

The group test signs in as a staff user, opens the talk tab and starts a chat with 陈老师 and 李管理. That should make three members, counting the user. Sending "开会了" gives a real chatId. In the settings screen I add 刘老师 and expect four members. When the picker finishes, the harness does not resume the settings screen on its own. So I call onResume by reflection, as the system would, and otherwise the grid would stay stale. I remove 李管理 by finding its name view and clicking the delete icon beside it, and I expect three members again. Next I turn the show-names checkbox off and clear the history through the dialog's positive button. After that every stored entry should be a system entry. I also type a new name. The rename and show-name changes probably go out when the user leaves with back, so I press back. Then I fetch the chat detail again through ChatProtocol and read the Chat from ChatDao. I assert the name, showName of 0, and that the members include the id I take to be 刘老师's and exclude the one I take to be 李管理's. I should check those ids against the fixture data before relying on them. Checking the server's copy, not the view, is what proves the change was kept.

Leaving is checked by reopening settings with the chatId extra and flag false. I press btn_delete_chat and confirm, then open a new ChatListActivity. row for "教研组" should be null. A new list is used so that the check is not reading cached adapter state.

The policy test signs in as the master account. It opens the work tab and taps chat_setting_view, then toggles the teacher checkbox and presses back, which should save it. Reopening the page must show the flipped value. The test doesn't know the starting state, so it records the value first and then restores it, to avoid leaking state into other tests.

Edge cases I have to keep in mind are timing and shared state. The harness's follow timeouts must be long enough for network saves. The test accounts and staff names must exist in the fixture server. Restoring the policy matters because other tests may depend on the teacher setting.